The user center screen does not build. Its setup code calls members that the view binding and library types do not offer: a pull-to-refresh listener set through a one-letter method, a tab mediator started with `a()`, tab titles set with `r(...)`, and binding fields for the toolbar, the collapsing toolbar container and the pager whose names do not match the layout's generated binding. The screen should compile again and keep its behaviour: pull to refresh, toolbar actions (back, report, blacklist, share), four tabs with titles, the pager starting on the requested page, and the bottom bar bound to that pager.

The activity sets up its whole UI from the view binding. It enables refresh on `refreshView`, binds the app bar to a toolbar container and a custom toolbar, wires the toolbar's back, report and blacklist callbacks, and sets report mode when `UserSession.currentName()` equals `userId`. It then creates a `MainSocialPageAdapter`, sets the pager's current item before the `TabLayoutMediator` attaches, and later, once user info loads, sets the share callback and binds the bottom bar to the pager. All of this is right in intent. The problem is that several names it calls do not resolve, so the file does not compile.

There are two kinds of mismatch. The first is library calls with unclear one-letter names: `refreshView.o { }` for the refresh listener, `TabLayoutMediator(...).a()` to start the mediator, and `tab.r(...)` for the tab title. The smart refresh layout's method for this is `setOnRefreshListener`, Material's mediator uses `attach()`, and `TabLayout.Tab` uses `setText`. The second kind is binding fields that do not match what the layout generates: `toolbarLayout`, `userCenterToolbar` and `viewPager2`. The generated fields are probably `collapsingToolbarLayout`, `toolbar` and `viewPager`, which means the layout ids are probably `collapsing_toolbar_layout`, `toolbar` and `view_pager`. I still need to check the XML to confirm this before I rename anything.

I could rename the layout ids to match the Kotlin instead. I am not doing that. The layout is the source of truth for the binding, other screens may share id conventions with it, and renaming ids in XML could break other code or styles that use them. Changing the Kotlin keeps the fix inside this file. The same reasoning covers the library calls. The real public API is what will keep compiling against the dependency, so adding aliasing extension functions named `o`, `a` or `r` would only hide the problem.

Every use has to move together, not only the setup block. The pager is used in four places: the local `viewPager2` variable (only its source changes, and the variable name can stay), the `currentItem` assignment, the mediator constructor, and `bottomBar.bindViewPager` in the user-info callback. The toolbar is also used in that callback for `setOnShareClickListener`. If I miss any one of these, the file still fails to compile. Other screens in the project appear to have the same drift, and those are separate edits.

Order has to stay as it is. `currentItem = position` must still run before the mediator attaches, so the matching tab is selected from the pager's current item. The mediator keeps its `true` argument, so tabs rebuild when adapter data changes. The `when` in `setTabTitle` keeps its titles unchanged: "资料", "动态", "形象展示" and the rest. The `lifecycle.addObserver(viewBinding.tabLayout)` line already uses a valid name and stays.

There is no logic to unit test here. The main check is that the project compiles. After that, an instrumented or manual check should confirm that pulling down calls `onRefresh`, that opening with a given position selects both that page and its tab, that the four tab titles appear, that back, report and blacklist respond, and that share only works after user info has loaded.